Sorting covers that share the same order breaks when their names are empty: a null name against an empty string, or two separate empty strings, each comes out as smaller than the other. Empty or null names should tie so the cover order is stable and the sort never fails.

When two covers have equal `getOrder()`, the comparator in `InsuranceType` treats their names as tied only if `lhs.getName() == rhs.getName()`. That is a reference check. It covers both names being null, or both pointing at the same string object. Otherwise, if the left name is empty it returns -1. So for null against "", or for two distinct "" instances, compare(a, b) and compare(b, a) are both -1. That breaks the comparator's symmetry, and the sort can reorder covers unpredictably or may even throw a contract violation. Switching to `equals` would not be enough, because null against "" would still be asymmetric. So the tie check should ask whether both names are empty via `TextUtils.isEmpty`.

The rest of the logic can stay as it is: an empty name before a non-empty one, and the case-insensitive comparison otherwise. `InsuredComponentComparator` has the same reference check and needs the same fix, keeping its case-sensitive comparison. Tests should check that null and "", and two separate "" instances, compare as 0 in both directions. They should also check that empty against non-empty gives opposite signs depending on argument order.